The `Named` and `Described` constructors in `ValueKey` run their null checks before the `super(null)` call. That only compiles with flexible-constructor-body support, so the project fails to build on standard Java levels. The constructors should build normally and still reject null name or descriptor.

In both constructors, `Checks.checkNotNull` runs on `name` (labelled "name") and `descriptor` (labelled "desc") before `super(null)`. Code before the explicit super call is rejected by compilers that lack flexible constructor bodies, and that alone breaks the build. The fix is to make `super(null)` the first statement and run the two checks right after it. I considered keeping the checks ahead of super by routing them through a static helper inside the super argument. But the argument is a constant null, so there is nothing to validate there, and moving the call is simpler.

Behaviour barely changes. The superclass gets the same null as before. The checks still run before `this.name` and `this.descriptor` are assigned, so the comment's claim about field assignment still holds; only its "before super(null)" wording needs to become "after". One difference is that the superclass constructor now runs even when an argument is null. That seems harmless, but it is worth a quick check that the superclass constructor has no side effects. Other constructors elsewhere probably use the same pattern and need the same reordering. Tests should confirm that a null name fails with the "name" label, a null descriptor fails with "desc", and valid arguments land in the right fields despite the differing declaration order.